The ad configuration types are named in ways that say nothing about what they hold. AdConfig2, AdParams and ReportBuilder are hard to tell apart. The presenter base class and its subclasses take them in constructors, fields and report methods, so readers have to trace each one to learn whether it is per-slot request parameters, served ad data, or the load/report record. The wanted outcome is a rename of these ad.config types to names that describe their roles, applied consistently through the presenters, loaders and factories, with no change in behaviour.

Right now BaseAdPresenter keeps three ad.config types. An AdParams is held in the public adTask field and is built elsewhere through AdParams.Builder with an ad code, accepted size and user id. An AdConfig2 is stored privately as adData and returned by getAdData. A ReportBuilder is kept in reportBuilder and passed as the template to reportEvent and reportSimple. In reportEvent the template is cloned and filled with action id, task id, class name, method name, param value, load seconds and the source, then reported. The names hide these roles. A "2" suffix on a config class says nothing, and calling the report record a builder undersells what it stands for.

I am going with AdSlotConfig for the request parameters, AdSlotInfo for the served slot data, and AdLoadEntity for the load/report record. The other option the code hints at is adding wrapper classes or aliases next to the old ones. That would leave two names for each concept, which is worse than now. A straight rename keeps every method signature the same shape. It also means clone(), the chained setters, report() and getSource() all have to exist under the new type names. I need to check that in the ad.config sources. I am leaving the field names adTask, adData and reportBuilder unchanged to keep this pass small. The logic in reportEvent stays exactly as it is.

Several places reference these types and have to move in step. SplashPresenter creates its record through the static create call. RewardVideoPresenter currently calls AdCreator.create with type 4 and should go to AdLoadEntity.create, which folds AdCreator into the same record type. I should probably check whether the adCreator field it assigns is declared with a compatible type. RewardVideoPresenter2 also needs updating, along with DualAdLoader's builder chains and AdProviderFactory with its AdProviderService interface signatures. Any leftover import of an old name will fail to compile, so the compiler will find the sites I miss.

There is no behaviour to test beyond a clean build. A useful check is that a presenter constructed with an AdSlotConfig and AdSlotInfo returns the same object from getAdData. Another is that reportSimple still passes errorInfo into reportEvent's paramValue slot and null as errorInfo, as it does today.